The ad request parameters come out garbled. The device language and the device identifier are meant to replace their own placeholders in the parameter template, but instead they are spliced in between every character of the whole string, so the server gets a corrupted query. Event tracking sends the wrong set of fields to the native side. Initialisation, resuming with a pending offline download and changing language should all start the same offline content flow. The banner and full-screen request and timeout helpers should be started under their current names. The goal is correct requests and correct event reports.

When the parameter string is built, the code replaces "VERSION", "FROM", "LANG", "COUNTRY" and "JAILBRAKE" with real values. It also calls params.replace("", language) and params.replace("", Utils.getHDIDFV()). In Java, replacing the empty string inserts the replacement at every position: before the first character, between each pair of characters, and after the last. So every ad request that goes through this path carries the language code and the HDIDFV woven through the whole string. That is the real bug. The fix is to target named placeholders, "DV_LG" for the device language and "D_HDIDFV" for the identifier. These names do not overlap with "LANG" or "COUNTRY", so the order of the replace chain stays harmless. I still need to check that the template the server or config provides actually contains those two tokens. Otherwise the values silently drop out instead of corrupting the string.

The second problem is trackEvent. It currently passes eventType, adType, position, anchor, state, count, duration, location and info to nativeTrackEvent. The event data now carries campaignId, eventId, interaction, interruptReason, creativeId, locationId, timeSpent, adType and additionalParams. Those are what the native side should receive, in that order. I want to check the nativeTrackEvent declaration and the AdEventData field types so that each argument lines up by position and type. A mismatch here only shows up at the native boundary. The existing catches for UnsatisfiedLinkError and Exception stay as they are.

Third, three code paths currently start separate threads: init when glAdsBaseUrl is set, resume when offlineResumePending is true, and a language change after languageIndex is updated. All three need the same thing, a fresh offline connection that downloads content for the current state. Starting one OfflineConnectionThread from each place keeps that logic in one spot and avoids three copies drifting apart. The resume path still calls cancelCurrentOfflineContentDownload first, which matters now that the same thread type may already be running. The banner, full-screen and availability-check starts, and the two timeout runnables, move to the classes as they are now named: BannerRequestThread, FullScreenRequestThread, AdAvailabilityChecker, BannerTimeoutTask and FullScreenTimeoutTask. I need to confirm that each of them takes the same constructor arguments as before, for example the timeout, native-callback flag and location for the full-screen timer.

Other pieces change alongside this. The template source has to use the new placeholder tokens. AdEventData and every place that fills it need to use the new fields. The helper classes need to exist under the names used here. A small runnable, ParentViewSetupRunnable, now calls nativeCheckGLAdsMethods and ignores UnsatisfiedLinkError, and the code that sets the parent view probably posts it.

For tests, the most useful one builds the parameter string from a known template with known language, country, root state and HDIDFV, then asserts the exact output. That test would have caught the empty-string replacement at once. A second test should check that a tracked event hands each AdEventData field to the native call in the expected position, ideally through a seam around nativeTrackEvent.